The shared logging base class is still called `TaggedLogger`, while the rest of the codebase is moving toward plain, conventional names for its shared helpers. `LocalImageLoader` should refer to the logger type by that conventional name, so that it keeps compiling once the type is renamed and reads the same as its neighbours.

`LocalImageLoader` imports `com.tortetia.litegames.TaggedLogger` and types two local variables with it. One is in `getBitmap`, where it is assigned `AgWebViewSingleton.INSTANCE` when the options come back null. The other is in the scaling path, where it logs the aspect ratio and the "image is too long" message. Because `AgWebViewSingleton` is being changed to extend `Logger` instead of `TaggedLogger`, these declarations would break if they stayed as they are. The fix is to swap the import and both declared types to `Logger`. I keep the variable names and the `i(...)` calls unchanged, so there is no change in behaviour.

I prefer renaming the declared type over switching to `var` or calling the singleton inline, because that keeps the file in line with the matching edits in `WebViewTransferActivity` and `TranslateImgHelper`. Other users of `TaggedLogger` elsewhere in the project probably need the same treatment and still need a look. No new test is needed; compiling plus the existing image-loading behaviour cover it.